Code across the app reads the logged-in user id through an explicit getter call, getUserIdValue(), which reads as Java-style in our Kotlin code. Every caller should read it as the userIdValue property instead, with no change in behaviour.

In SelectUserViewHelper the logged-in id is used twice. When profile items are built, each item is bound as selected if vm.id equals loggedUserId.getUserIdValue(). In onProfileClick, a click on that same id is reported to callbacks as -1L. The same getter call appears in many presenters, providers, a job service and a repository. The id provider probably exposes, or is about to expose, the value as a Kotlin property. Once it does, Kotlin callers must read it as userIdValue, because the getUserIdValue() form will probably stop compiling for them. So every call site has to move in the same step, including the files not listed here.

I keep each change to a plain swap of the accessor. Both comparisons stay exactly as they are, so which item shows as selected and the -1L mapping do not change. A test should pin both down. Binding should mark only the item whose id matches the logged-in id. Clicking that profile should give -1L, and clicking any other profile should pass its own id through.